The pager adapter that builds one news-list fragment per channel and supplies tab titles uses explicit casts on the channel entries: to Serializable when passing an entry to the fragment, and to ChannelInfoBean for the title. Comments warn these casts can throw. The adapter should rely on the list's declared element type instead, so wrong types are caught at compile time rather than at runtime.

Right now the adapter reads `resultBean.getResult().getChannel_info().get(i)` and casts it to `Serializable` before `bundle.putSerializable("type", ...)`. In `getPageTitle` it casts the same kind of entry to `HomeResultBean.ResultBean.ChannelInfoBean` before calling `getChannel_name()`. The comments admit the Serializable cast can fail with ClassCastException. The casts only make sense if `getChannel_info()` was typed loosely. I'm dropping both casts, which only compiles if `getChannel_info()` returns `List<ChannelInfoBean>` and `ChannelInfoBean` implements `Serializable`. I need to check the bean for both and add them there if either is missing. With the casts gone, the `java.io.Serializable` import is unused and goes too, and I rename the local `title` to `channel`, since it holds a channel, not a string.

Keeping the casts with an instanceof guard is the other option the code suggests. I'd rather not: it hides a type error that the compiler can catch. The comment saying `position` indexes `channel_info` directly still holds, so it stays. A test should confirm that each fragment's "type" argument is the matching channel bean, and that `getPageTitle` returns its `getChannel_name()`.